Across several chat screens, CreateGroupActivity among them, there are local String variables built by concatenating debug text: contact names, list sizes, scroll offsets, file paths and similar values. None of them is ever read. They look like leftovers from removed log calls. They cost small allocations on hot paths such as scroll callbacks, they trigger unused-variable warnings, and they make readers think the values matter. I want these dead strings removed from the affected activities and adapters so the code reads cleanly. Behaviour, intents, image loading and UI state must stay exactly as they are now.

In CreateGroupActivity several locals are assigned a concatenated string and then dropped. The static starter builds an "添加 " string per selected contact inside the loop that fills selectedList. onCreate-style setup builds a "获取选择的联系人" summary of selectedList. The scroll listener builds a "showOrHideByScroll" string on every scroll event, calling mItems.get(position).getClass().getSimpleName() along the way. The three avatar branches each build a "头像裁剪" or "Cut 头像裁剪" path string before calling ImageUtils.loadFileImageWithCorner. Nothing reads any of these. They are probably what remains of logging statements whose log calls were stripped and whose arguments were left behind.

The fix is to delete the declarations and keep everything around them. I considered sending them back through a real logger, but nobody seems to want that output, and some of it carries tokens or file paths, so restoring it would only add noise. Deletion is the cleaner choice. The evaluation side effects need care. The scroll string calls mItems.get(position), and that call is repeated by the instanceof check right after it, so removing the string changes nothing beyond dropping that one call and its getSimpleName() lookup. The selectedList summary already guards against null with a ternary, so removing it does not affect the null-to-empty fallback that follows. The per-contact loop still adds each valueAt to selectedList.

The same pattern shows up in GroupQrCodeActivity, ImageViewerSimpleFragmentAdapter, GroupChatActivity, ChatActivity and EditGroupNoticeActivity. In GroupChatActivity the unused msg string duplicates the literal passed to sendOneMessage, so the send stays as it is. In ChatActivity the else branch holds only dead locals, so the whole branch goes and the null or empty-data path still shows the toast and finishes. Other files may have more of these, and a project-wide search for unused String locals is worth doing.

No behaviour should change, so a test would pin that down. The starter intent should still carry every selected contact under EXTRA_LIST. A missing extra should still produce an empty list. Each avatar branch should still set mIconPath and call refreshBtn when the file exists. The build's unused-variable warnings for these spots should disappear.